Subscription handles in the codebase use an ad-hoc type name, StreamHandle, for what is really the standard reactive Disposable, and event handlers are marked with an unclear annotation. Callers should see the conventional Disposable type, so the streaming proxy and its peers read and interoperate like ordinary reactive code.

In the streaming proxy, both call paths get a Clock4Holder from the ad config, subscribe with a lambda that forwards each item to responseStreamWriter.d, and store the result in a local typed as StreamHandle. That handle is then wrapped in an AdStreamResult or an AdVideoResult and passed to responseStreamWriter.a. The subscription really returns a disposable, and other places already treat these handles that way. For example, the sleep-timer code casts tickSubscription to AtomicReference and hands it to DisposableHelper.dispose. So StreamHandle is just a confusing name for Disposable.

I'll retype the local as Disposable in both proxy methods. I won't add a wrapper or adapter, because a rename keeps the behavior the same. The other places need the same rename: the sleep-timer fields and listener, the subtitle createBindings and createSubscriptions arrays, and the switch from @EventHandler to @Subscribe. The stateSubscription cleanup moves to DisposableHelper. The constructors of AdStreamResult and AdVideoResult probably take the old type and still need a look. A test should check that closing the result still disposes the subscription.